The VIP member center screen no longer builds against the current shared modules. The VIP components, the view model, the display-status observer and the recharge tracker have all been reorganized or renamed elsewhere. The screen should compile and behave as before: loading member data when state changes and reporting its page view.

This activity still imports BossVipCenterTop and showBeanCard from a top-level vip package. It calls viewModel.refresh() in onDataChanged. It passes showLoading and delayTime to observeWithDisplayStatus, and it reports through RechargeTracker.reportRechargePageShowByCode. Those names have probably moved or been renamed in the libraries this file depends on, so it no longer compiles. I'll point the imports at app.vip.ui. The bean card now exists as BossVipBeanCardClassicLook, and I'll alias it as showBeanCard on import so every existing call site stays untouched. That beats renaming the calls throughout the file.

The other call sites change only in name: loadVipCenter instead of refresh, the observer's delayed and delayMillis parameters, and reportPageShowByCode. The 50L delay, the CallTarget.RECRUIT_VIP_CENTER argument and the observer body stay the same. I still need to check that delayed = true really matches the old showLoading meaning. I also need to confirm that loadVipCenter does the same work as refresh. A test should pin down that a lifecycle state change triggers a data load and that the page-show event fires once with the recruit VIP center target.